When I open another user's followers or followings list and follow or unfollow someone there, the "Followings (n)" tab count changes. That count belongs to the list's owner, not to me, so the screen shows a number that isn't true. A follow on someone else's list should change only my own following on the server and leave the owner's counts alone.

Right now the follow and unfollow listeners in FollowersAdapter and FollowingAdapter always do the same thing. They parse followersAndFollowingActivity.userFollowing, add or subtract one, store it back and call setTab. That is right on my own lists, because the count there is mine. On another user's lists the activity is showing their count, so my click changes their number. My fix is to wrap that arithmetic in a check that appPreference.getUserLoginID() equals followersAndFollowingActivity.userId. The server call and the button visibility stay outside the check, since a follow is still mine wherever I make it. I'm choosing this over keeping a separate viewer count in the activity because the activity has no place that shows the viewer's count.

The test opens Ray's profile as Tom, where Sue follows Ray. It goes through the followers count to the lists and taps follow on Sue's row. It then asserts the Followings tab still reads "Followings (0)", and waits until Tom's own "following" on the server becomes "1". I also update both adapters' doc comments to say the count only moves on the viewer's own lists.